When a course is downloaded for offline use, the media for word-choice exercises and dialogue exercises is not all collected. A word-choice exercise keeps its problem entity and its distractors apart from its ordinary entity list, so their images and phrase audio never get queued. A dialogue's per-line audio is also skipped. Offline learners then hit exercises with missing pictures or silent audio. The media collection should include, for every translation language, the problem entity, the distractors and each dialogue line, along with the entity media and instruction audio it already gathers.

Right now `extract` walks `component.getEntities()`. For each entity it adds the image URL when `getImage()` is non-null, then the phrase audio and key phrase audio for every translation language. After that, for exercises, it adds the instruction audio per language. Apart from the instruction audio, anything that lives outside the entities list is never looked at. `McqMixedExercise` holds its problem entity and distractors separately, so they are missed. A `DialogueExercise` carries its audio on the `DialogueLine` objects in its script, so that audio is missed too.

I'll move the per-entity work into a private static helper that takes an entity, the languages and the target set. The entity loop calls it, and so does a new `McqMixedExercise` branch for `getProblemEntity()` and each of `getDistractors()`. The other route would be to have the model fold those into `getEntities()`, but that would change what every other caller sees. Keeping the special cases here as `instanceof` branches keeps the change local. Dialogues get their own branch that loops over `getScript()` and adds `line.getPhraseAudio(language)` for each language. The output is a `Set<Media>`, so an entity that is both in the list and the problem entity doesn't cause duplicate downloads, provided `Media` equality behaves. I probably also want a short comment explaining why these two types need extra handling.

For edge cases: the existing entity loop guards against a null list, but the new branches call `getProblemEntity()`, `getDistractors()` and `getScript()` without a null check. I need to confirm those are always populated, or guard them. `addUrl` presumably already handles blank URLs, since it uses `StringUtils`, and missing audio per language depends on that. On the API side, the content class currently maps `distractor_entities` and `problem_entity`. Those names need to become `distractorEntities` and `problemEntity`. Otherwise the problem entity and distractors may never be filled in, and the new extraction would have nothing to walk.

Tests should check several things. A word-choice exercise should yield the images and both phrase audios of its problem entity and every distractor, for each language. A dialogue should yield each line's audio per language. Instruction audio should still be included. A plain exercise should produce the same set it produces now.